When an organization's policy locks space and team creation, the filtered message lists (for example the "sent by me" list opened from the filter screen) still offer "Create team" in the creation menu handed to the navigation rail on wide landscape layouts. Users should see no creation options there while creation is locked, so the menu stays consistent with the policy.

In BaseFilterFragment, the code that builds fabMenuItems adds an item inside a block that closes just before the "create a team" entry. That entry is appended unconditionally afterward, and then the list is posted through applicationViewModel.getFabData() as TeamsActivity.FabData. The enclosing block is probably what checks whether creation is allowed, likely via isSpaceAndTeamCreationLocked from MobileSettingsViewModel, though I still need to confirm its exact condition. If so, the team item escaping that block is the cause: space creation respects the lock but team creation ignores it.

The simplest fix is to move the "create a team" entry inside the same block, rather than repeating the lock check around it. That keeps one gate for both creation actions. The item itself stays as it is: the weak reference, the null-context guard and the CREATE_TEAM_DIALOG_TAG dialog show are unchanged. The post to getFabData stays outside the block, so a locked user gets an empty list rather than stale items.

A Robolectric test should use a wide landscape qualifier so the rail is used. It should override MobileSettingsViewModel through Koin with creation locked, then navigate to sentMessagesFragment. Because that list loads with an endless animation, the Choreographer has to be paused while the screen is built. The test then asserts that the FabData menu labels are empty.